When an episode has no stream URL, its download button reacts to status changes from any other download, so it can show queued or downloading progress that belongs to other episodes. The button should respond only to downloads that match its own episode.

The download listener gets state changes for every download, and the guard at its top is meant to filter out the ones that are not for this episode. It returns early only when the stream URL is non-empty and the download's request URI differs from it. So when episodeToDownload has a null or empty streamUrl, the guard never returns, and every download's state (queued, downloading, and the others handled below) drives this button. The comment after the guard even describes this fall-through. That is the bug: an episode with no URL cannot own any download, so it should ignore them all.

The fix is to invert the first clause: return early when the stream URL is null or empty, or when the URI does not match. The comment needs rewriting to say that an empty URL ignores every download. A test should check that a button whose episode has no stream URL ignores a download's state change, that a button with a matching URL still reacts, and that one with a different URL stays unchanged.